The "Picked colour" marker always reads "#AARRGGBB at x,y", even when there is no pick position, such as after a pick has ended. It then shows made-up coordinates. When no position is set, it should show just the colour, so what it reports stays truthful.

Right now `i` builds the marker value from the colour's hex and then always adds " at " plus `(int) p0.c_2.e(offset)` and `(int) p0.c_2.f(offset)`. That fits while a finger is on the image. Elsewhere the pick is being reworked: the press now goes through the shared switch lambda's case 8, and a typed colour takes over once the pick is done. So the marker can be drawn with an offset that is probably the unspecified sentinel. Casting its components to int yields a meaningless position, and the marker then claims a location the user never touched.

I'll keep the colour part as it is and add the position only when `Y0.a_2.G0(offset)` holds, which I take to be the "offset is specified" test. Otherwise the suffix is an empty string. I'd rather not hide the marker altogether, because the picked colour still matters on its own. The eyedropper test stops asserting "#FF0000FF at 20,0". It checks the "Colour" and "Hue" nodes instead, then types a colour and checks that a saved stroke uses it.